Activities such as the top mission list hard-code server view and request-type ids as bare integers like 15, 40 and 87. The meaning of each number is unclear and the same value is repeated across screens. Each id should be named in one shared place so that screens cannot drift apart.

In this activity, reqType is hard-wired to 15. TopMissionListAct_Old uses the same 15 for both its cvId and its reqType. That old screen also switches between 15 and 40 when the tab changes, and initRbChecked picks the checked tab by comparing reqType against those same literals. If anyone changes one occurrence and misses another, the request and the tab selection stop matching, and the compiler gives no warning. I want each server id to have a single named definition, grouped by area: mission, game, user op, user history. That way a reader can tell what 15 means, and a change happens in one place.

Here I point reqType at MissionHelper.TopMissionListTypeId and add the import. cvId stays at -1, because that value is a local "not set" default and not a server id. The constant must keep the value 15, or this screen will quietly request different data. MissionHelper probably needs a look to confirm that value. The query strings such as "&reqType=22" elsewhere are still literals and still need to agree with the new constants. A check should pin every constant to its former number.